The Retrofit-backed factories refer to Retrofit's main class by the unclear name `y_2` in imports, generic provider types, parameters and comments. The name says nothing about what it is and makes the factories hard to read or match against Retrofit's API. Every reference should use Retrofit's real class name, with no change in behaviour.

In RetrofitServiceFactory the provider field, the constructor, `create`, `provideApiService` and the comment in `get()` all use `retrofit2.y_2`. `get()` asks `retrofitProvider` for an instance on every call and hands it to `NetworkModule.provideApiService`. It wraps the result with `f_2.e` and caches nothing. The class is fine in itself. The problem is the type name, which is unclear and is not the name Retrofit publishes. I am changing the import and every signature to `retrofit2.Retrofit`, and I am changing the comment so it speaks of a Retrofit. The control flow stays exactly as it is.

This only works if the rename is applied everywhere at once. The sibling factories (call, account, room, config, keys and the rating service) all take providers of the same type. The provider bindings and module methods such as `provideApiService(retrofit)` probably also need their parameter types checked, or the project will not compile. The odd `Ne.a_2`, `d_2` and `f_2` names are a separate matter, and I am leaving them untouched. A compile of the whole project is the real test. Beyond that, a simple check that `get()` still returns a new module result for each provider call is enough.